The community list view holder still depends on the `StringProvider` abstraction, while the surrounding view models are moving to `TranslationsRepository`. It should depend on `TranslationsRepository` so that callers can pass the same translations dependency everywhere. Its `item` property should also be reachable from Java as a plain field.

Today `CommunityViewHolder` takes its `translationsRepository` constructor parameter typed as `StringProvider` from `app.repository2`. Other classes, such as `SubCommentsViewModel` and `HomeViewModel`, are switching the parameter of the same name to `TranslationsRepository`. Keeping the holder on `StringProvider` would leave it as the odd one out. I change the import and the constructor type so that whoever builds the holder hands over the repository directly. I keep the parameter name because it already matches. The construction sites, probably an adapter, still need a look to confirm that they pass a `TranslationsRepository`. I also need to check that the string lookups made through this field are available on `TranslationsRepository`.

Separately, I mark the public `var item` with `@JvmField`. Java callers, or code that expects a plain field, can then read it without going through the getter and setter. Its documented behaviour stays as it is: it holds the last bound item and stays null when bind receives null. A test should bind an item and assert that `item` holds it, then bind null and assert that it is null. It should also check that text resolved through the translations repository still appears in the bound views.